Subscription acknowledgements are never actually waited for: the wait in finish() is skipped, so callers go on without the peer's ack or a timeout. The resubscribe-on-reconnect task can also deadlock against frame writes. Both should behave correctly on reconnect and subscribe.

In finish() a stray assignment sets result to 0 just before the null check. The check never passes, so wait(ACK_TIMEOUT) never runs and the ack or timeout is never seen. Taking that line out lets finish() block until the ack arrives or ACK_TIMEOUT passes, as intended. With real waiting in place, the resubscribe path matters more. Its run() holds only the subscribeSet monitor while doResubscribe writes to the socket, and writePDU takes the socketChannel monitor first. If writePDU ever needs subscribeSet while holding the channel, the two orders can deadlock.

I could drop the subscribeSet lock and copy the set instead. But resubscription should be atomic with respect to other writes, so I take socketChannel first, then subscribeSet, matching writePDU's order. Reentrancy covers finish() going back through add/removeSubscribe on the same thread. wait() releases only finish()'s own monitor, though, so the channel stays held for up to ACK_TIMEOUT per entry. I still need to check that the reader thread delivering acks never locks socketChannel. A test should show finish() actually blocks until an ack or timeout, and that a resubscribe running at the same time as a writePDU completes.